Parceling a PhpCouponElement crashes when the coupon has no user coupon id, for example one the user has not taken yet, because that id is null. The coupon should pass through a Parcel intact, with a missing id read back as null.

In writeToParcel the class writes user_coupon_id with dest.writeLong, and the Parcel constructor reads it back with in.readLong. The null id suggests the field is probably a boxed Long, so a null value is auto-unboxed on write and throws a NullPointerException. Any coupon without a user coupon id, likely any coupon not yet taken, cannot be put in a Bundle or Intent. The fix is to write the field with writeValue and read it with readValue(Long.class.getClassLoader()) cast to Long. That stores a type tag, so null survives the round trip. I prefer this to writing a flag byte and then a long, because it keeps the change to one line on each side.

The write and read must change together. Otherwise every field after user_coupon_id, from serial_number_origin_type and location_coupon_use_duration_type to use_after_day and beyond, would be read out of alignment. A test should parcel and unparcel an element with user_coupon_id null and one with a real value, and check that the id and the fields after it match.